The welcome screen compares app version strings as plain text. When a release has a multi-digit part, such as going from 1.9 to 1.10, the server's newer version looks older, so users get no upgrade prompt. The stored "versionCode" bookkeeping is also misjudged in the same way. Versions should be compared numerically, part by part, so that 1.10 counts as newer than 1.9.

Today two places in WelcomeActivity rely on String.compareTo. The first is at startup, where the installed version is checked against the "versionCode" saved in SharedPreferences. The second is in the update check, where curVersion is compared against post.getVersion() to decide between VERSION_NEW and the not-update result. Text comparison goes character by character, so "1.10" sorts before "1.9" and a genuinely newer server release is ignored. I'll add a private helper that both call sites use. It splits both strings on dots and works through each segment. For each segment it drops anything that is not a digit and strips leading zeros. A longer remaining digit string counts as the larger number, and segments of equal length are compared as text. Working with strings rather than Integer.parseInt avoids a NumberFormatException on empty segments, stray suffixes like "-beta", and overlong numbers. A missing trailing segment becomes empty, so "1.0" and "1" compare equal and "1.0.1" beats "1.0".

The sign convention matches compareTo, so the existing `> 0` and `< 0` tests keep their meaning. One thing still needs a look: the startup comparison dereferences versionCode, which defaults to "". That now splits into a single empty part. A test should pin the case of 1.9 installed against 1.10 on the server, and check that the upgrade dialog appears.